The recomposition lambdas in app.ui.components4, such as MatrixComposable, get their changed-flags helper, updateChangedFlags, from the unrelated appbar.AppBarKt. That ties generic composable plumbing to an app-bar component. They should use the Compose runtime's own helper so the dependency is correct and easy to maintain.

Today MatrixComposable.invoke calls LineModifiers.drawDashedLine with the captured modifier, color, strokeWidth and intervals, the Composer, and AppBarKt.updateChangedFlags(1). The same AppBarKt import and call also appear in the sibling lambdas: IconComposable, StyledContentComposable, ListItemsComposable, ModifiedComposable, SliderComposable, TextComposable, ClickableComposable, ImageComposable and DialogComposable. The helper only adjusts Compose changed flags, so it belongs in the runtime, and the Compose runtime's RecomposeScopeImplKt provides it. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and leave every argument and its order alone, because two comments warn that same-typed parameters could be swapped and still compile.

Behaviour should stay identical only if AppBarKt.updateChangedFlags really does the same as the runtime version. I still need to confirm that before relying on it. Any other files that still import appbar.AppBarKt for this helper should get the same swap.

A useful test runs one of these lambdas with a recording callee and pins two things. The flags value must match the runtime helper's result for the same input: 1 for MatrixComposable, changed | 1 for the lambdas that capture changed. The positional arguments must arrive unchanged.